WebChargeViewModel still reads the web charge data through the MjcInteractor getter-method form, getWebCharge() and getWebChargeMaintenance(). MjcInteractor now exposes these as properties. The view model should use the property form so it builds and matches the other view models.

WebChargeViewModel has two loads, one for the normal web charge and one for the maintenance variant. Both pass a single from mjcInteractor into callAnotherApi and write it.result into the same _vWebCharge LiveData, so the fragment observes one source. Today both loads call getWebCharge() and getWebChargeMaintenance() as methods. The interactor's accessors are moving to property-style access, with webCharge, memberRank, webReceipt and moneyCharge read as properties by MyPageViewModel and HomeViewModel. Once that happens, the method calls here are probably the mismatch, so I switch both to mjcInteractor.webCharge and mjcInteractor.webChargeMaintenance.

The rest of the view model stays as it is: the same callAnotherApi wrapper, the success handler and the shared LiveData. I still need to check whether these properties return a fresh single on each read, because a cached instance would change how a retried load behaves. Every other caller of these accessors also needs a look. A test should confirm that each load still publishes its result to _vWebCharge.